The fee-tier dialog shown before payment reads each tier through field names that no longer match the tier object the pay screens now build from a product's rate_list. The names for the limits, the inclusive flags, the fee type and the fee amount all differ, so the dialog does not line up with the data it is handed. The dialog should read the current tier fields and keep its output unchanged: the same "投资金额 ≥ X" and "lower ≤ 投资金额 ≤ upper" rows, the same ≤/< and ≥/> choices, and fees shown as "费用…元" or "费率…%".

Today FeeTipsDialog builds one 30dp row per tier in items. If upperLimit is "0", it treats the tier as having no upper bound. It divides lowerLimit by unitDivisor using integer division and writes "投资金额" followed by ≥ or >, chosen from lowerInclusive. Otherwise it builds a bounded row. Despite their names, levelUpperView gets lowerLimit and levelLowerView gets upperLimit. includeUpperView takes its symbol from lowerInclusive and includeLowerView from upperInclusive. In both branches, feeType "1" means a fixed fee: fee is divided by 100 and shown as "费用…元". Any other value goes through formatRate and is shown as "费率…%".

The pay package now has a RateLevel holder whose fields follow the rate_list keys: levelUpper, includeUpper, levelLower, includeLower, chargeFee, rateFlag and calRate. The other pay screens are being moved onto the renamed framework helpers in the same pass, such as JsonRpc, MoneyUtils, runInBackground and CommonConfirmDialog. This dialog is the spot that still reads the old tier names. The mapping is direct. upperLimit becomes levelUpper and lowerLimit becomes levelLower. lowerInclusive becomes includeLower and upperInclusive becomes includeUpper. feeType becomes rateFlag and fee becomes chargeFee. calRate is only used for offline charging, so the dialog does not need it.

I could keep the old names by adding accessors or a small adapter that converts a RateLevel into the shape the dialog expects. That would leave two vocabularies for the same rate_list entry and one more copy step that can drift. Renaming the reads in place is simpler. It also keeps the dialog's meaning tied to the wire keys, so someone checking a row against the server response sees the same names. I will keep the swapped view names and the comment that explains them. Renaming the views would mean changing the layout, which is a separate job.

The rules must not change. Only the exact string "1" counts as inclusive, so null or any other value still gives the strict symbol. The open-ended test stays an exact match on "0" for levelUpper. If levelUpper is null, the code takes the bounded branch and Long.parseLong fails on it, and the same is true for an empty or non-numeric levelLower or chargeFee. The integer division also stays: with unitDivisor at 1000000, 15500000 still shows as 15万, and a fixed chargeFee of 1500 shows as 15元. Whoever fills items probably needs a look to confirm it now passes RateLevel instances parsed from rate_list. The other references to the old tier class also need to be found and moved.

A test should feed the dialog RateLevel values and check the exact text. For levelUpper "0" with includeLower "1", the row should read "投资金额 ≥ X". For the bounded case, it should check that levelLower appears on the left and levelUpper on the right, with each symbol coming from its own include flag. It should cover rateFlag "1" against a percentage tier. It should also check that a null include flag gives "<" and that the 元 and 万 suffixes still follow unit.